The toolbar and dialog buttons in the grades and timetable screens, such as save and cancel in the slot editor, call a helper with an unclear name, S2_2.i. That makes it hard to tell what the buttons are or how they behave. These calls should go through the named Material 3 text button instead, with the same arguments and the same visible behaviour.

SlotEditorContent builds its save and cancel buttons by passing the remembered action, a row of null defaults, an icon lambda (ScheduleIcons.saveIcon or cancelIcon), the composer, 805306368 and 510 to S2_2.i. The same call appears in TimetableScreenContent, DialogPart, WeekPlanLayout, LessonSaveButton, FieldContent and MessageDialog. The argument layout probably matches Material 3's TextButton: onClick, modifier, enabled, then the optional parameters, content, composer, and the changed and default masks. So I am switching every call to ButtonKt.TextButton and leaving the arguments alone. That includes the 805306368 versus 805306374 difference that the existing comment points out. MessageDialog also uses S2_2.a for its dialog, and that call becomes AndroidAlertDialog_androidKt.AlertDialog.

Changing the signature or adding a wrapper would risk breaking the mask bits. A plain rename of the call target keeps them intact. The S.S2_2 imports go away, and the file comments that name S2_2.i need the new name too. A test should check that tapping save or cancel still runs the remembered action, and that a button built with enabled set to false cannot be tapped.